Device code keeps re-implementing small byte chores and doing them inconsistently. It needs to turn untrusted hex text into bytes without throwing, right-pad hex fields with zeros, compute and compare CRC-32 checksums of hex payloads, and write text fields to devices. Text fields carry a kind byte and a length byte ahead of their UTF-8 bytes. Names that are too long must be cut to fit a byte budget without splitting a character, because a half-encoded character shows up as garbage on the device screen. These helpers should live with the existing byte and hex conversions.

The formatter already converts between hex text and bytes (hexToBytes) and decodes little-endian dates. It has nothing for checking input, padding, checksums or outgoing text, so those jobs are probably being done ad hoc elsewhere. I'll put them next to hexToBytes so everything reuses the same conversion. The lenient variant returns null for null or non-hex input instead of throwing, which suits values that arrive from a device or a settings string. Padding appends '0' until the text reaches the requested length and leaves longer text untouched. The checksum is a java.util.zip CRC32 over the decoded bytes, formatted as eight uppercase hex digits. Because devices may report lowercase, the comparison is case-insensitive and false for a null checksum.

For text fields, encoding is UTF-8, with the kind byte and the byte count in front. The length is a single byte, so anything past 255 bytes would wrap. Callers need to cut the text first, and I should check whether any existing caller can exceed that. Truncation walks the string by code points and keeps adding each one's UTF-8 size until the next would pass maxBytes. That means a surrogate pair or a multi-byte character is never split. Cutting by char count or slicing the encoded array would be simpler, but either can leave broken bytes at the end.

A few edge cases are still open. The lenient hex check accepts the empty string and odd-length text and passes both to hexToBytes, so I need to look at what that does with an odd digit. computeChecksum calls hexToBytes directly and inherits its behaviour on bad input. Tests should cover several things: a known CRC-32 value; uppercase against lowercase checksums; null and non-hex input giving null; padding shorter and longer text; and the layout of an encoded field. Truncation needs ASCII, two- and three-byte characters, and an emoji right at the limit, including maxBytes 0 returning an empty string.